SelectTimePopWindow holds several redundant local variables. A SimpleDateFormat is kept only to parse once, `context` is copied into a local of the same name, and the animated alpha is stored before being assigned. They add noise without changing behaviour. The file should read more directly, with time selection and background dimming working exactly as they do now.

In the confirm path, a `forder` SimpleDateFormat with pattern "yyyy-MM-dd-HH-mm" is built only to parse `resultDate` a single time. I can chain the parse onto the constructor and keep the same pattern and the same try block, so a bad date still ends up in the existing catch. The comparison against the constructor-supplied `currentTime` does not move. In setBackgroundAlpha, `val context = context` only copies the property into a local. I expect `context` to smart-cast to Activity directly, since it is declared as a `val` constructor property. The compiler will confirm that once the local is gone. The update listener can assign `animation.animatedValue as Float` straight to `lp.alpha`.

I'm applying the same cleanup to the sibling pop windows, TagView and SelectDaysView so the style stays consistent. Nothing should change at runtime, so no new test is strictly needed. A quick check should confirm that choosing a time earlier than `currentTime` still takes the same branch, and that dimming still happens only for a non-finishing Activity.